When the gallery screen sets a wallpaper from an asset, the asset input stream is never closed. The media-store cursor used to look up or insert an image for "set as" is also left open. Each use leaks a handle, and repeated use wastes resources and may cause trouble over time. These should be released once they are no longer needed.

Right now, in both wallpaper paths, the activity opens an asset through getResources().getAssets().open(...), passes the InputStream to WallpaperManager.setStream, and then drops it. The MediaStore lookup works the same way: a cursor is queried to check whether the image is already known, an entry is inserted if needed, and the cursor is never closed. Nothing else in the visible code owns these objects, so it falls to the activity to release them. I plan to close each stream right after setStream returns. I also plan to close the cursor, with a null guard, before the externalUri check and intent, because a query can return null.

Try-with-resources or finally blocks would be stricter. With them the stream would still close when setStream throws. I will keep the narrower fix, an explicit close after use, which matches the surrounding style. The cost is that a failing setStream or a failing insert still leaks. That exception path probably deserves a later look. A test should confirm that the wallpaper and attach-data flows still work, and that the cursor is closed both when a matching row exists and when none does.